The "Your friends" tab title shows the friend count only as it stood when the page opened. While the page is showing, a friend sync or an accepted friend request leaves the title stale. The title should follow the friend count live, so it always matches what the friends list actually holds.

Today `FetchFriendsManager.updateFriendCount` ignores negative counts. Otherwise it writes the count into `FriendCountStore` and shows the toast only when `isFromServer` is set. Nothing tells an open page that the count moved. The tab title probably reads the store once, so it goes stale. I'll have `updateFriendCount` post a `FriendCountChangeEvent` right after storing the count. `FriendsFragment` (or whatever builds the tab) can then retitle on that event while it is shown. This covers every path that counts anew: a sync, the friends list counting the contacts' friends on load, and an accepted request. A negative count still returns early, so no event goes out. The accept path also needs the new friend added to the contacts before `updateCacheList` rebuilds the list, or the count stays behind.

The existing test seeds the store before opening the page. That no longer proves anything, because the friends list counts on load and can overwrite the seeded value. The test should open the page and let the load settle by idling the main looper in a short sleep loop. It then pushes 3 through `updateFriendCount(3, false)`, with false so no toast shows, idles once, and asserts the title reads `your_friends_title` followed by " 3".